The lecturer live-flow UI tests in StartLiveTest and its sibling tests are not consistent in how they wait and how they start screens. Some start an activity by building it with Robolectric inline, others go through a helper. Waiting is done with Screens.settle, and a few steps open a dialog or popup and then reach for it with no wait at all. The tests should use one shared way to let simulated time pass and one shared way to open a screen from a started intent. Each dialog should get time to appear before the test touches it, so the tests read the same and don't rely on accidental timing.

Right now StartLiveTest waits with Screens.settle(ms) after most taps. It opens RecordActivityV3 by hand with Robolectric.buildActivity(...).setup().get() on the intent it pulled from nextOf. Sibling tests like ScreenModeLiveTest and ScreenShareLiveTest use a launch helper for the same thing, so there are at least two ways to start a screen in this suite. In the course-start test, the close button iv_cancel_record_activity gets tapped and Screens.topDialog() is read on the very next line. No time passes in between for the confirmation dialog to post and show. LiveToolsTest has the same gap after cv_create_lottery and the time picker, and TrailersTest has it after the operation panel tap.

The waits really mean "advance the clock so posted work and server calls finish", and I want that said once. So I'm moving these tests to passTime(ms) and open(intent, Class), presumably on the shared test base, with the same millisecond values each settle call had now. The existing helpers are the obvious thing to reuse. But launch and the inline build don't match each other, and settle's name hides that it is moving the scheduler. Folding everything into one pair lets the base class own activity setup and clock handling. ScreenShareLiveTest stops importing Looper and Duration, which suggests its waiting used to be done locally and now comes from the base. I still need to check that open does the full lifecycle that setup() did, because the tests read views and expect login to have happened during the 2000 ms after opening. I also need to check that passTime runs delayed main-looper tasks and not just idle ones.

In this file I change three tests: starting a scheduled course, starting an ad-hoc live, and the blocked uncertified lecturer. Each keeps the same sequence of steps and assertions. The one real addition is a 300 ms pass after tapping close and before grabbing the top dialog, to match the 300 ms used elsewhere for dialogs opening. The positive button and the end card after the 1500 ms wait stay as they are. The Robolectric import may become unused here once the inline build goes away, so I'll check for that.

The assertions stay as they are, so they still pin down the behaviour. isTrailerLive is set for the scheduled course and no videoBean for the ad-hoc one. room_sessions gets a row for user 1001. live_videos 7505 goes to status 0 and then 2. An ad-hoc start creates exactly one new video, and the prepare layout disappears. An uncertified lecturer sees CertificateIdentityDialog and no RecordActivityV3 intent. If these still pass with the new helpers, including the dialog that now gets its short wait, the refactor kept the behaviour intact.